The map screen for adding a house crashes in two situations. Tapping the "my location" button before the map has finished loading brings the app down. When the address lookup for the picked point fails, or when no lookup is possible, the app crashes while it shows the "unknown address" text and the raw coordinates. Both cases should work quietly. The button should do nothing until the map is ready. The fallback text should appear without a crash.

In the reverse-geocoding path, the failure branches write straight to binding.firstRow and binding.secondRow. These are the IOException catch and the else branch, which probably covers a missing Geocoder. The surrounding code already posts binding.addressProgress updates through CoroutineScope(Dispatchers.Main).launch, which tells me this block runs off the main thread. So these view writes touch the UI from a background thread, and that probably throws a CalledFromWrongThreadException. I'll put the two assignments in their own CoroutineScope(Dispatchers.Main).launch block, matching the pattern the code already uses, rather than restructuring the whole coroutine. The Log.e call can stay where it is. The coordinates still get formatted to 5 decimals with String.format.

The FAB handler uses mMap, a lateinit that is only set once getMapAsync calls back. The mMap.let wrapper gives no protection, because reading an uninitialized lateinit throws before let ever runs. An early return when ::mMap.isInitialized is false fixes this. A test should tap the FAB before onMapReady and confirm there is no crash. It should also force a Geocoder IOException and check that the rows show the unknown-address text and the formatted coordinates on the main thread.